The back/close click handler and the barcode dialog listener only work with BarcodeCaptureActivity. They cast to it, so using them from any other sub-activity would crash. They should work from any sub-activity that can pop a fragment or finish, not just the barcode screen.

In ClickHandler, flag 1 casts the target to BarcodeCaptureActivity and calls popFragmentOrFinish on it. BarcodeDialogClickListener also takes a BarcodeCaptureActivity, but all it does is call finish. Neither needs anything specific to barcode capture, so tying them to that class makes them unusable elsewhere and throws a ClassCastException if another activity is passed. For ClickHandler I'll cast to BaseSubActivity. I expect popFragmentOrFinish lives there, but that still needs a check. For the dialog listener, plain android.app.Activity is enough, since finish is all it calls. I'll update its comment so it no longer assumes the capture screen.

The other flag branches stay as they are. Other call sites passing BarcodeCaptureActivity should still compile, assuming it extends BaseSubActivity, which I need to confirm. I'll also look for any remaining imports of the barcode class. A test should show that flag 1 pops or finishes for a non-barcode BaseSubActivity, and that the dialog listener finishes any Activity regardless of which button is pressed.